The SQL-backed repository for hidden recurring patterns is a public class, so other modules can build it directly instead of going through the repository interface. Its unhide override also needs to reliably return plain Unit, as the interface expects.

SqlHiddenRecurringPatternRepository is declared as a public top-level class. As part of the wider move of analytics to a typed RecurringPatternKey, I want the SQL implementation to be an implementation detail of its module, so I mark it internal. Other modules then see only the repository contract. Whatever wires it up, probably a DI module, has to live in the same module, and I still need to check that.

The unhide override is expression-bodied as writer.write { ... }. Its lambda ends with a safe call, selectByKey(...).executeAsOneOrNull()?.let { row -> ... }. If write is generic in its result, an expression body infers its type from that lambda and not from the overridden signature. The result can then come out nullable instead of Unit and clash with the interface. Passing Unit as the explicit type argument makes the lambda's value coerce to Unit. I prefer this over adding a block body or a trailing Unit, because it keeps the no-op-on-missing-row comment next to the logic. A test should pin down that unhide on a missing or already soft-deleted key changes nothing and logs no change.